The steps for getting to the main menu and from there to the Options screen are copied into several test classes: EngineTest, OptionsTest and GameTest each carry their own copy. BillingTest taps into Options on its own. The copies can drift apart, so tests should share one way to reach these screens.

Right now EngineTest and OptionsTest each have a static options() that clears midlet.welcomeCanvas.mainMenu, calls play.init(0), makes play the current display, waits for it, and then taps and holds at 50, 220. GameTest has a menu() that does the same steps without the tap. BillingTest goes from Phone.toMenu() straight to the 50, 220 tap. These are three copies of one sequence plus a fourth near-copy. If the menu layout or reset steps change, every copy has to be found and edited.

Phone is already the shared test helper, so I'll put menu() and options() there, with options() built on menu(), and delete the local copies. Callers then switch to Phone.options() or Phone.menu(). BillingTest now also gets the reset and wait before the tap, which is probably harmless after toMenu() but is worth checking. The existing tests are the check: the options, about, billing and level tests should still reach the same screens.